The plus card interactor still unwraps a result wrapper around every card list it gets from the cards use case, even though that use case should now emit plain card lists. The interactor should take card lists directly, with load failures still aborting the plus card update.

Right now `PlusCardInteractor` maps every emission of `getCardsUseCase.execute()` through `getOrThrow()` and then takes `first()`. It does this in two places: when filling the plus card data and when reloading the list after a card is added. The cards use case is probably being changed elsewhere to emit card lists directly and report failure by throwing inside the flow. Once that happens, the mapping no longer compiles and is not needed. I could keep a wrapper around the output just for this caller, but that brings the redundant wrapping back, so I'll call `first()` on the flow as it is.

What matters is how errors behave. Before, a failed result became an exception inside `_job`, and that exception propagated out of `updatePlusCard`. That only stays true if the use case really throws and does not swallow the error, so I need to check that. An empty flow makes `first()` throw either way. Tests should check three things. A failing use case still makes `updatePlusCard` fail. A successful load passes the same cards into `fillPlusCardWithData`. After a card is added, the reloaded set still finds the single plus card through `yaBankData.isPlus`.